Opening a search suggestion leads to a results screen that never shows any results. The listing area stays empty. Choosing a speciality should list the matching doctors, and choosing a service should list the clinics that offer it, using the same listings the rest of the app uses. Whether booking can be opened from a result should carry through to that listing. The screen title and the filter counters should also follow the active filters, not only the map action. Without this, searching from a suggestion is a dead end for users.

Right now the activity collects `uiStateFlow` and does only one thing with it: it shows `fragmentContainer` while the state is `SearchDetailsUiState.Selection`. Nothing ever places a fragment in that container, so there is nothing to show. It is worse than a missing view. The comment I am writing says the listing's first page is what moves the state on to Selection. With no listing, the screen probably never gets past loading. The filters collector has a similar gap. It toggles `textAction` from `withAppointment == true` and leaves the title and filter counters alone.

The listing has to go in while the state is `LoadingSelection`, which carries `sourceType` and `canOpenBooking`. Waiting for Selection would be circular, because Selection only comes after the listing loads. Adding the fragment in `onCreate` from the intent would mean reading the source type a second time, when the state already has it. So I pick `ClinicsSearchResultFragment` when the source type is `SourceType.CLINICS` and `DoctorsSearchResultFragment` otherwise. I pass `canOpenBooking` as a bundle argument under "CAN_OPEN_BOOKING_ARG" and replace the container's contents. The container stays hidden while this happens, which is fine: the fragment loads either way.

The guard matters. I only add a fragment when `findFragmentById(R.id.fragment_container)` returns null. `LoadingSelection` can be emitted more than once, and the flow restarts with the lifecycle. After the activity is recreated, the fragment manager restores the existing listing, and replacing it would throw away its state. For the filters, I will call `updateFilterIndicators(filters)` from the existing collector. I still need to check that it updates both the title and the counters.

Both fragments need to change with this. Their view models should be built from `searchDetailsContract.getSearchResult()`, `getBookingState()` and the boolean argument, falling back to false, instead of the raw arguments or the fragment itself. A Robolectric test should open a speciality suggestion and a service suggestion against the stub backend. It should check that the container holds the doctors fragment and the clinics fragment respectively, and that the server's expected doctor or clinic names appear on screen.